The photo wall fragment no longer builds against the current photo wall adapter and the feed images live data. The adapter now exposes differently named methods for its click listener, item list, footer state, footer spacing and appending a page, and load errors come through a different accessor. The fragment should be brought in line with those APIs while keeping its behaviour: tapping a photo opens the viewer at that image, scrolling to the bottom loads the next page, footer text and spacing reflect the result, and a failed load shows "load more" again.

Right now the fragment wires the adapter with setOnItemClickListener and reads adapter.getData() to pluck the "url" field into a list for ImagePreviewLauncher.openImageViewer. The scroll listener and the feedImages observer drive the footer through setFooterState and setFooterHeight and add pages with appendData. Load failures are observed through viewModel.feedImages.loadMoreEvents(). None of these match what the adapter and the live data object offer now, so the fragment is the piece left behind by that API change. It probably sits inside a wider move of the feed code onto the rx 1 style types, judging by the neighbouring view model and photo helpers.

The fix I want is to call the current names directly: setListener, getItems, setFooter, setFooterTopMargin, appendItems and getErrorLiveData. I am not adding compatibility wrappers on the adapter under the old names. That would keep two ways to do the same thing, and this fragment is probably the only caller to update. The logic around the calls stays as it is. The footer spacing is reset to 0 on every result and set to 50dp only when the result is empty and lastFid is 0. A page of fewer than 10 items shows "no more photos", otherwise "load more". lastFid becomes the fid of the last item, or 0 after an empty result.

One thing to check is the footer spacing. The old call was named as a height and the new one as a top margin. For the no-photos case the 50dp should still push the "no photo" text down the same way, so I need to look at how the adapter applies it and confirm that resetting it to 0 does not collapse the footer text. Another is the click path. The code uses the clicked position directly as an index into the url list built from getItems(), so getItems() must return only the photo entries in display order and the position passed to the listener must not be shifted by the footer. If it were, images.get(position) could point at the wrong photo or go past the end of the list.

For errors, I have to confirm that getErrorLiveData fires for the same failures that loadMoreEvents did. If it also fires for the first page, the footer would read "load more" with nothing loaded. That is acceptable for a retry, but worth knowing. lastFid is not touched in the error path, so the next scroll retries the same page.

A test should pin down several cases. A click at index n opens the viewer with the nth url. An empty first page shows the no-photo text with 50dp spacing. A short page shows "no more photos" and a full page shows "load more", both with the spacing reset to 0. An error after a page restores "load more" and leaves lastFid unchanged.